The detail screen's state no longer builds against the data layer. It calls the season and player-session helpers as plain functions taking a watch response, passes a `preferDash` flag to source selection, and fills season tabs with `title` and `manifestUrl`. None of that matches the current API. The detail screen should compile again and keep producing the same season tabs and playable sessions.

Right now `DetailUiState.seasons` calls `effectiveSeasons(w)` and `preferredSrc(w.players, preferDash = true)`, and builds `SeasonTab(title = …, manifestUrl = …)`. `toSession` calls `toPlayerSession(w, …)`. The data layer now declares these as extensions: `WatchResponse.effectiveSeasons`, `WatchResponse.toPlayerSession`, and `preferredSrc` called on the players list. `SeasonTab` is built with `label`, as `effectiveSeasons` does when it copies `label = "Сезон 1"`. So I'll switch to receiver-style calls and use the tab's `label`/`src` fields. Other call sites call `preferredSrc` positionally. I'm passing `preferSerialControl = true` by name, so I still need to check that this matches the declared parameter name. The value stays true.

The behaviour has to stay the same. A blank base source still gives no tabs. A `lastSeason` of 0 or 1 still gives exactly one tab. Only season 1 is `on`. Each part keeps the base source and an episode count of at least 1. `toSession` still returns null when `playUrl()` is blank. `DetailViewModel` needs the same receiver-style `effectiveSeasons` call. A test should check the synthesized tab count, labels and `src` for a serial without listed seasons, and the null session for an unplayable title.